The lyrics panel now expects its click handler in a different form than a bare ClickAction, so the lyrics panel inside the server input panel no longer fits the panel's signature. That call site needs updating so it builds again and tapping lyrics still runs the same action.

Right now ServerInputPanel casts inputValue to ClickAction and passes it directly as the twelfth argument to LyricsComposables.LyricsPanel. Everything else in that call stays as it is: the Song, the SettingsStore, toggle, this.enabled, the fillMaxWidth-style modifier and the trailing composer and flag ints. The lyrics panel's click parameter has probably changed to a wrapper type, perhaps something related to app.contract.Mapper, which other files now import next to ClickAction. Once that happens this caller's argument type no longer matches.

The least invasive fix is to keep the existing cast and wrap the ClickAction with the of factory on z3.a_2 at the call site. That leaves the surrounding lambda, the default-mask ints (14156288, 384, 1826) and the argument order untouched. Rewriting the panel to accept both types would spread the change further. I still need to check the other callers of LyricsPanel. A test, or at least a manual check, should confirm that tapping the panel here still fires the original ClickAction.